In the JSON helper, the parameter names are misleading. getStringAt takes a JsonArray but calls it "object", and parseStringList calls its raw JSON array text "stringList". Readers misjudge what to pass. The names should say what these methods actually accept, with behaviour unchanged.

getStringAt receives a JsonArray but names it object. Every check it makes reads like object handling: the null check, isJsonNull, the size check and get(index). Someone skimming it could think it walks a JsonObject by position. parseStringList takes a String that it hands straight to parseArray, so it is the JSON text of an array, not a list of strings. Renaming them to array and arrayJson fixes both without touching logic. The empty or null array still yields "", a JSON null entry still becomes "", and an out-of-range index on a non-empty array still throws, as the doc comments say.

A rename of parameters cannot break callers in Java, so no call site needs to change. I could tidy other parts of the method bodies, such as the repeated array.get(index) calls, but that is out of scope here. A test would just confirm that parseStringList still keeps the array's size, with nulls turned into "".